When an operation run through displayDialogWithProgress fails, the error is silently swallowed, so the user gets no message and nothing is logged. Failures should be logged and shown to the user. Cancellation should still be ignored quietly, because it is a deliberate user action.

Right now displayDialogWithProgress runs the runnable in a ProgressMonitorDialog on the UI thread (fork false) and lets the user cancel it. It catches both InvocationTargetException and InterruptedException and does nothing with either. A real failure inside the runnable therefore looks exactly like success to the user, and there is no trace of it to diagnose. The method already receives a title, and the class has a logException helper. I'll call that in the InvocationTargetException branch, passing the exception and the title, with null for the extra argument. The comment says errors and cancellation are both discarded, but I still need to check what that third parameter controls.

I'll leave the InterruptedException branch empty, because cancelling is expected behaviour and shouldn't raise an error dialog. The msg parameter stays unused here. A test should check that a runnable which throws gets logged and reported under the given title, and that a cancelled run produces nothing.